The namespace-aware writer names its operations in ways that do not match what they do. The method that writes a namespace declaration is called writeDoctype. The one that only remembers a default namespace is called writeDefaultNamespace. The element/bindings types it works with have names and methods that differ from the sibling namespace writer, for the same ideas. I want the public entry points to be setDefaultNamespace and writeNamespace, with output unchanged. I also want all writers to share one element vocabulary, so the common base class and future writers can drive them the same way.

Today NamespaceAwareWriter overrides writeDoctype(prefix, nsURI), but its body never touches a doctype. It treats an empty or null prefix as a default namespace declaration, and it binds and writes a declaration only when checkBinding returns 0. writeDefaultNamespace, by its own comment, only remembers the URI and never writes it, and an empty or null URI clears it. Callers have to know those names mean something else. The base class already routes an empty prefix in setPrefixedNamespace through the "default namespace" hook, so the hook's name should say it sets rather than writes. I rename the two overrides to setDefaultNamespace and writeNamespace and keep their bodies, including the open-start-element check and its message.

The second issue is the element type. This writer declares its current context as NamespaceBindings and its pool as PooledNamespaceBindings, and calls push, createElement, setDefaultUri, declareDefault and getDefaultNamespace. The other namespace writer uses NamespaceScope, extend and createScopedChild for the same roles. The base class's closeStartTag pools finished elements, keeping up to 8 while stackDepth is below 8. It needs a single type to link them. I move this writer to NamespaceContext for the context and MarkupElement for the pooled node. The calls become createQualifiedChild for a fresh child, reinit for reusing a pooled one, setNamespace for declaring the default, and getDefaultUri for reading it. I rename setDefaultUri to setPrefix because the value passed is effectivePrefix, not a URI, and the old name was misleading.

I don't want an adapter layer that keeps the old names and forwards to new ones. It would leave two vocabularies alive, and the pooling logic in the base class would still need to know both. The simpler and more honest fix is to rename at the call sites. The control flow stays the same: take a pooled node if one exists, decrement stackDepth, make it the current context, and otherwise create a child.

Edge cases to preserve: the empty effective prefix path still declares nsURI as default and writes it via writeNamespacePrefix, then returns. The later default-namespace write still happens only when the current default URI is non-null and non-empty. Attribute writing still errors with NO_START_ELEMENT_FOR_ATTRIBUTE when no start element is open. One thing needs a careful look. Here createQualifiedChild and reinit are called with (prefix, localName, nsURI). The sibling writer passes (prefix, namespaceUri, localName). I must confirm which order the MarkupElement signature expects, so that one of the writers doesn't silently swap local name and URI.

Beyond this file, the base class's setPrefixedNamespace and its abstract hook declarations must use the new names. The sibling namespace writer needs the same renames. The new non-namespace writer should be written against MarkupElement and setNamespace from the start. Any remaining implementers or callers of writeDoctype or writeDefaultNamespace elsewhere in the project probably need updating too. The compiler will flag them through @Override.

Tests should pin down observable output rather than names. writeNamespace with an empty or null prefix emits a default declaration. setDefaultNamespace emits nothing and an empty URI clears the remembered default. A start element with an empty prefix writes its xmlns declaration. writeNamespace outside an open start element throws the existing message. A sequence of more than eight sibling empty elements gives the same text whether or not pooled nodes are reused. That last case catches any argument-order mix-up in reinit.